Picking a head photo from the gallery in the edit-profile screen can crash the app. This happens when the chosen image's content provider returns no cursor, has no DATA column, or returns an empty result. Choosing such an image should quietly do nothing instead of crashing.

Today getAbsoluteImagePath queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor is non-null and calls getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the string unconditionally. Any provider that returns null, lacks that column, or has zero rows leads to a NullPointerException, an IllegalArgumentException, or a cursor index error. The cursor is also never closed when an exception occurs. The result of onActivityResult for REQUEST_HEAD_PHOTO_SELECTED then goes straight into postHeadPhoto, so a null path would probably fail there as well.

I'll make the lookup return null on every failure path. That means checking for a null cursor, using getColumnIndex and treating a negative index as missing, and checking moveToFirst's return value. I'll close the cursor in a finally block. The caller then skips postHeadPhoto when the path is null. A fuller fix would copy the stream from the Uri, but that is a larger change. The camera branch is untouched. Tests should pin down a null cursor, a missing column, an empty cursor, and a normal row, and confirm the cursor is closed in each case.